The bubble-menu setup in the product-detail-by-number screen calls the HappyBubble dialog through unclear short names like `a(...)`, `a()`, `b(...)` and types `b_2.e_2`. Those names don't match the library's descriptive API that the rest of the app is moving to. The screen should use the readable calls for position, transparent background and anchor view, so the code reads clearly and keeps building against the library.

Right now, when the settings button is tapped, the code builds a `BubbleMenu` with the message and search labels and the message count. It then chains `a(new b_2.e_2[]{b_2.e_2.BOTTOM})`, `a()` and `b(ibSetting)`. Judging from the sibling screens, these map to setting the bubble position to bottom, making the background transparent, and anchoring to the clicked view. The other screens (`ProductDetailActivity`, `NewProductEnjoyDetailActivity`, `ActionPopup`) are switching to `BubbleDialog.Position`, `setPosition`, `setTransParentBackground` and `setClickedView`, so this call site has to follow or it will stop compiling.

I'll keep the behaviour identical: the same BOTTOM position passed as an array, the transparent background, and `ibSetting` as the anchor. Only the method and type names change. I'll write the fully qualified `com.xujiaji.happybubble.BubbleDialog.Position`, as `ProductDetailActivity` does. The `BubbleMenu` cast and the item-click listener stay as they are. A quick check should confirm the menu still opens below the settings button with a transparent background.